The picker's click listeners keep their PhotoPickerActivity in a field named `activity`, and each handler first copies that field, and sometimes `maxCount`, into a local variable before using it. The field should carry the clearer name `photoPickerActivity` and be used directly, so the handlers read simply, with no change in behaviour.

Right now `PhotoItemCheckListener.onItemCheck` copies `this.activity` into a local `photoPickerActivity` and `this.maxCount` into a local `maxCount`, then checks `selectedImageList.size() >= maxCount`. `DoneClickListener.onClick` does the same copy before its empty-selection toast. The locals add nothing, since both fields are final. I'll rename the field to `photoPickerActivity`, which matches the constructor parameter, and drop the locals so the method bodies refer to the fields.

With the locals gone, the unqualified names `photoPickerActivity` and `maxCount` in the method bodies resolve to the fields. The `>=` cap comparison and the empty-list toast stay as they are. The fields are public, so anything that reads `.activity` on these listeners still needs a search, and the listeners not shown probably need the same rename. A test should confirm the maxCount cap and the empty-selection toast behave exactly as before.